Each Robolectric test class sets up its own scaffolding: starting the stub server, pointing the app at it through system properties, tearing it down, and wrapping suspending calls with runBlocking. SyncManagerTest, the explore tests and ApiClientsTest all repeat this, and the copies can drift apart. The tests should share one set of helpers so setup and teardown behave the same everywhere and each test reads as just its scenario.

Today ApiClientsTest's setUp calls StubServer.start with SAMPLE_CATALOGUE and then setSystemProperties. tearDown calls server.stop and StubServer.clearSystemProperties. A private await wraps BuildersKt.runBlocking over EmptyCoroutineContext and imports the Kotlin coroutine types to do it. SyncManagerTest and the explore tests carry their own versions of the same steps, plus Koin lookups, sign-in, library seeding and waiting. I'm pulling all of this into a shared support class in com.alamkanak.seriesaddict. Its startServer does the start-and-set pair, stop(server, controllers...) tears down, and await runs a block on the calling thread with an empty context. This class then just imports them statically, and the coroutine imports and the private helper go away.

One difference matters. The shared stop also calls GlobalContextKt.stopKoin, and it destroys any activity controllers passed in. This test passes none. It doesn't start the app's Koin graph on purpose, which is the point of "no app start needed", but stopping Koin here should be harmless. I still want to confirm that nothing in this class depends on Koin surviving between tests. The shared await no longer declares throws Exception, while setUp and the tests still do, so callers compile unchanged. To verify, the existing client tests should pass as they are. They show that the server, system properties and coroutine bridging still behave the same.